Screens built on the shared list-based settings base activity can only show a fixed set of row kinds. Plain text rows, standalone seek bars, button-with-message rows, grid-style rows and clickable title rows with an icon and a red-dot badge cannot be used on these screens yet. Subclasses need all of these row kinds available by default, so new settings pages can be built without per-screen workarounds.

BaseListActivity builds an array of adapter delegates, one per row kind, and each is constructed with the activity passed twice. That array currently holds entries such as ProgressBarItemDelegate, SwitchWithSubTitleItemDelegate and ClickTitleAndTipItemDelegate. If a subclass hands the adapter a row type that no delegate claims, it probably fails or renders nothing, depending on how the adapter handles unmatched items, and that still needs a look. The row kinds we now need are text, a plain seek bar, button plus message, a grid list, and a title with icon and red dot. The fix is to import the five new delegates and append them to the shared array using the same (this, this) constructor pattern. Doing it here, and not overriding the delegate list in each screen, keeps every subclass consistent.

Delegate order can matter if the adapter picks the first delegate whose type check passes. I need to confirm that each new delegate matches only its own item model. Otherwise SeekBarItemDelegate could overlap with SeekBarWithTitleItemDelegate, and ClickTitleAndIconWithRedDotDelegate with the other click delegates. The delegate classes and their item models are separate work. The activity must also satisfy whatever listener interfaces the new delegates expect as their second argument. A test should put one item of each new kind into a subclass list and check that the right view binds and that click callbacks reach the activity.